The app-state helper's foreground flag is misnamed. It is set true when the app goes to the background and false when it comes back, so every push-click and lifecycle check reads backwards. The name and nearby comments should say what the flag means, with behaviour left exactly as it is.

Today `AppStatusSwitchHelper` keeps a field `inForeground`. `onEnterBackground` sets it true and `onEnterForeground` sets it false, so `isInForeground()` really answers "is the app in background". The callers depend on that hidden meaning. The Xiaomi, VIVO, Aliyun and popup push handlers call `resetAndBringToFront` when it returns true. `MainApplication`'s lifecycle callbacks call `onEnterForeground` when it is true and the started count hits 1, and call `onEnterBackground` when the count reaches 0 and it is false. The comments then describe the logic wrongly, for example "brought to front when in foreground".

I could flip the assignments to make the old name true. That would mean inverting every caller's condition, which is easy to get wrong. Renaming the field and getter to `inBackground`/`isInBackground` keeps each condition's sense and only fixes the wording. I'll rename every caller and fix their comments in the same pass. The initial value stays false.

A test should confirm that behaviour doesn't change:
- A notification click while backgrounded brings the app to front.
- A click while already in foreground does nothing.
- Enter and leave transitions each fire once.